The coroutine that reads all matching shared preferences has leftover noise. It makes a call to fetch the coroutine-suspended marker and then throws the result away, which is pointless because no branch ever suspends. It also casts the channel's codec to a type it already has. We want this coroutine cleaned up with its behaviour unchanged, so it is easier to read and maintain.

Right now `invokeSuspend` in `GetAllPrefsCoroutine` calls `IntrinsicsKt.getCOROUTINE_SUSPENDED()` before its `switch` and never uses the value. The comment already says no branch suspends, so every case returns its final value on the first call. The call is a dead statement, and the `IntrinsicsKt` import exists only for it. Dropping both leaves the control flow alone. I considered keeping the marker and comparing results against it, but with no suspension point there is nothing to compare, so removing it is simpler.

In the loop that builds the result `HashMap`, `PrefsUtils.convert(value2, (Codec) channel.codec)` casts the field. That is redundant if `ResultHolder.codec` is already declared as `Codec`. I still need to check the field's declared type and `convert`'s parameter before I drop the cast, because a wider type would break compilation. A test should cover two things: the returned map still holds each matching key with its converted value, and the remove branch still completes on the first call with no suspension.